The constructor of ProductResponseJsonAdapter is hard to read. Its local variables carry generic names such as `of`, `adapter`, `adapter2` and `adapter3`, so a reader must trace each one to the field it ends up in before knowing which adapter is which. Each local should be named for what it holds: the options list, the brand adapter, the product type adapter and the safety-levels list adapter. Behaviour has to stay exactly the same, including the key order, the Moshi lookups and the null-check messages. This matches the readability clean-up being made across the sibling JSON adapters.

The constructor first checks `moshi` for null. It then builds `Options.of("brand", "producttype", "safetylevels")` and asks Moshi for three adapters: `BrandResponse`, `ProductTypeResponse`, and a parameterized `List<SafetyLevelResponse>`. Each result is passed through `Intrinsics.checkNotNullExpressionValue` and then stored in `options`, `brandAdapter`, `productTypeAdapter` and `safetyLevelsAdapter`. The logic itself is fine. The trouble is the locals: `of`, `adapter`, `adapter2` and `adapter3` say nothing about what they hold. The only way to tell which Moshi call feeds which field is to read down to the assignment at the end of each block.

I'll rename each local to match the field it feeds. That means `options`, `brandAdapter`, `productTypeAdapter` and `safetyLevelsAdapter`. These names shadow the fields, but every assignment already uses the explicit `this.` prefix, so they compile and resolve correctly. I could drop the locals and assign straight to the fields, but then the null check would run after the store, not before, which changes the order. Renaming keeps the order identical. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are, because they are diagnostic text, not variable names. The comments about index order (0 brand, 1 producttype, 2 safetylevels) and about the parameterized list type stay as well.

Nothing outside the constructor has to change. No signature, field or key order is touched. ProductTypeResponseJsonAdapter, ProductNameSuggestionResponseJsonAdapter and SafetyLevelResponseJsonAdapter get the same `of` → `options` treatment, and the first two also get the intAdapter/stringAdapter renames. Tests need no new assertions. Existing parsing of a product with brand, producttype and safetylevels should still pass, which shows the behaviour is unchanged.